Loading a user's lists for "add to list" can finish without any result, but the loader's signature promises a list every time. Callers should be able to see that nothing came back and react to it, instead of failing or treating it as a real result.

MkyListLoadUseCaseForAddToList.loadAsync currently declares a non-null List<misskey4j.entity.List>. Its body just returns whatever FragmentCoroutineRunner(pagerFragmentViewModel).runWithMisskeyInstance(null) { ... } produces. That runner probably yields null when it cannot get a Misskey instance or the request does not complete, so the declared type claims more than the call can deliver. MkyRemoveListMemberUseCase.startAsync has the same mismatch and gets the same fix. I am making the return type nullable rather than turning null into an empty list. An empty list would look the same as an account that really has no lists. Throwing instead would change the error path the runner already owns.

Every caller of loadAsync in the add-to-list flow now has to deal with null, most likely by stopping quietly instead of opening the picker. Those call sites need a look so that none of them force-unwraps the result. A test should check two things. When the runner produces null, loadAsync returns null and no list dialog appears. A successful fetch still returns the lists unchanged, and an empty result stays an empty list, not null.